The feedback list adapter's view holder is named H1. The name says nothing about what the holder is, and it makes the adapter harder to read, especially since both the body rows and the footer row use this one class. Give the holder a descriptive name so its role is clear at every use site. This is a readability cleanup and the list should behave exactly as before.

FeedBackAdapter declares an inner public class H1 that extends RecyclerView.ViewHolder and keeps itemView and tv_content. onCreateViewHolder builds an H1 for the body view type from layout_feedback_1 and for the footer from layout_feedback_2. onBindViewHolder casts every holder to H1 and sets tv_content text only when position is below list.size(). The name H1 reads like a heading tag, so I'm renaming it to FeedbackHolder.

I'll keep one shared holder class and not split it into separate body and footer holders. The existing comment already explains why sharing works: tv_content is only read for body rows, so the footer layout doesn't need one. That comment needs to name FeedbackHolder after the rename. The constructor name and the cast in onBindViewHolder change along with the class. H1 is a public inner class, so other code may refer to FeedBackAdapter.H1, and I still need to search the project for that. The other renames in this cleanup are local variables, listener names and parameters, and none of them change behaviour. A test only needs to confirm that body rows still show their content and that the footer still inflates and binds without touching tv_content.